DoubleSerializer does not compile. Its "kotlin.Double" descriptor uses PrimitiveSerialDescriptor and PrimitiveKind, but neither is imported, and it names the kind by an unclear member `f`. It should resolve against the real kotlinx.serialization types and describe a primitive double, so formats treat it correctly.

Right now the static initializer of DoubleSerializer builds its descriptor with PrimitiveSerialDescriptor and PrimitiveKind.f. The file imports neither class, and `f` is not a meaningful kind, so the code cannot resolve. The fix is to import kotlinx.serialization.descriptors.PrimitiveKind and kotlinx.serialization.internal.PrimitiveSerialDescriptor and to pass PrimitiveKind.DOUBLE.INSTANCE. From Java, the Kotlin object kinds are reached through their INSTANCE field. The Boolean, Short, Long and String serializers need the same treatment: each gets the same two imports, and Boolean, Short and String move from PrimitiveKind.BOOLEAN, SHORT and STRING to the INSTANCE form. I keep the serial name "kotlin.Double" and the INSTANCE singleton as they are.

Callers such as BannerLayoutDtoSerializer currently use DoubleSerializer.instance, so they have to switch to INSTANCE. Other singleton references probably need a look too. A test should check that the descriptor's serial name is "kotlin.Double" and its kind is PrimitiveKind.DOUBLE.